The battle list keeps its own byte-sized page count, separate from the page count the shared game state uses, so the two can disagree. A move also appears to advance the step counter more than it should. Page count and step count should each have one consistent value.

ScreenManager declares its own static byte pageCount. When the item list opens, it fills that field with the number of pages, cast to byte. The field name suggests the superclass GameState probably has a pageCount too. If so, the local one hides it, and anything reading the GameState copy sees a stale value. I will drop the local field and let the assignment reach the inherited one, which also drops the byte cast. Before that I still need to check two things: the type of the inherited field, and every reader of pageCount. The page formula itself does not change. It is max(size − 1, 0) / pageSize + 1, so an empty list still gives one page.

The move routine calls leader.moveTo(column, row), then increments stepCount, then calls follow(). My guess is that the step is already counted elsewhere, perhaps in moveTo, so I will remove the increment here. I still need to confirm where stepCount is updated. A test should check that one move raises stepCount by exactly one. It should also check that opening lists of zero items, exactly pageSize items and pageSize + 1 items gives the expected page count wherever pageCount is read.